The finger engine does not build against the current shared types. It imports EngineState from a package that no longer exists, and it uses an untyped EngineListener. It also calls ImageUtils as a static helper. I want the engine to compile against app.fingerprint.EngineState, the generic EngineListener and the ImageUtils instance. The capture flow and its new Robolectric test depend on this.

FingerEngine still imports EngineState from callback and keeps statusListener and captureListener as plain EngineListener. That interface now lives in events as a generic fun interface, EngineListener<T>, with onEvent(value: T). EngineState now lives in app.fingerprint as an enum with STOPPED, OK, TOO_CLOSE and TOO_FAR, and the native engine reports it by ordinal. FingerprintCapture already calls ImageUtils.instance.rotateYuv, so bytesToBitmap in segmentFingers has to go through the instance too.

I'll type the status listener as EngineListener<EngineState> and the capture listener as EngineListener<Boolean>. The setters need the same type arguments. I could use a single listener with a sealed event type, but two typed listeners keep the callers simple, and FingerprintCapture's CaptureListener already splits the events into onShouldCapture and onStatusChanged. Wherever the engine maps the native status ordinal to EngineState and invokes onEvent, I still need to check that it passes the correct type to each listener.

A test should pin down a few things. The status listener gets OK once fingers are detected. The capture result arrives as true only after the capture time has passed, and only once. Right-hand frames produce mirrored rects that match the left-hand ones.